Players who have ads enabled never see a banner ad; only the interstitial is ever set up. A banner should appear in the main game screen when the save file has ads on, and the in-game "hide ads" action should make that banner disappear. Players whose save turns ads off (a save containing `PUBLICITE 0`) should get no banner at all and no ad requests. This matters because the banner is meant to be part of the ad setup, yet the ad-free path must stay fully ad-free.

Right now, startup calls verify_save(), and when it returns 1 the activity creates and configures only an InterstitialAd. The activity already has an mAdView field and a hide_ads() method, so the banner path seems to be expected. However, nothing in this startup code ever builds a banner or puts one on screen. hide_ads() probably acts on mAdView, so it needs a look to see how it behaves when no banner exists.

I'll build the AdView in code inside the same cond==1 branch as the interstitial. I'll set AdSize.BANNER and the same placeholder unit id style, add it to flayout, and call loadAd with a fresh AdRequest. I could declare the banner in the layout XML instead, but then it would be inflated whatever the save says. Ad-free players would need extra code to remove or hide it, and they might still trigger a request. Creating it only in the branch keeps the ads-off case simple, because the view never exists. flayout is probably the FrameLayout with id liste, and the tests rely on that. When ads are off, mAdView stays null, so any later code that touches it still needs checking for null.

The tests should pin down two behaviours. After start() and hide_ads() with the looper idled, the AdView child of liste is GONE. A save of "PUBLICITE 0", written to data/com.selrarix.bruiser/save under external storage before start, leaves liste with no AdView child and an empty "Ads" log. The test file needs a small helper to write that save and another to find the banner among liste's children.